The SDK's own pop-ups (the privacy dialog, the float view, the operation pop-ups, the upgrade dialog) do not behave consistently about which Activity they appear on. If there is no current Activity, the float view and the upgrade dialog are simply dropped. Nothing checks the game's pop black list, so a pop-up can land on a splash screen that the game has excluded. All of these pop-ups should appear on a suitable Activity: the current one, or else the next one the game resumes that is not on the black list.

Each pop-up currently decides for itself where it goes. PrivacyManager registers its own one-shot lifecycle callback when it has no usable Activity. FloatView.showFloatView and UpgradeManager read getCurrentActivity() and give up when it is null, and none of them consult AppContextHolder.isInPopBlackList. ActivityTracker already sees every resume, so I want to give it one shared path. If the current Activity exists and is not blacklisted, the pop-up shows now. Otherwise it goes into a CopyOnWriteArrayList and is retried in onActivityResumed after moveToTop. For the retry I snapshot the list and remove the snapshot before re-dispatching, so a task that lands on another blacklisted Activity is queued again instead of looping. I run this before the router and lifecycle listeners are notified. This is simpler than copying PrivacyManager's callback into each caller.

The callers need to change too. PrivacyManager.requestIfNeeded drops its Activity parameter and uses a volatile waiting flag, so that repeated calls queue only one dialog. It still checks isAgreed when the dialog actually shows. FloatView.showFloatView no longer returns a boolean, so its callers probably need a look. UpgradeManager still saves the prompt time before the dialog shows. A Robolectric test should check that a blacklisted splash that calls init gets no dialog, and that the next Activity resumed gets exactly one.